In the Passport global component, the provider field for the login controller is declared with the concrete LoginController type. The rest of the wiring expects it as the account dependencies abstraction. It should be declared with the type it is actually consumed as, so the component builds and wires consistently.

The component's subcomponent holds `loginControllerProvider` as a `Provider<com.yandex.passport.internal.account.LoginController>`. It sits in the block of fields that use fully qualified internal types. The binding it feeds is probably consumed as `AccountDependencies`, an abstraction the login controller is exposed through. Declaring the field with the concrete class creates a type mismatch wherever the provider is assigned or read as that abstraction. I could cast at each use site instead, but that spreads the inconsistency around. Retyping the field fixes it in one place.

I keep the field name `loginControllerProvider`, so the initialization code and any accessors that refer to it still resolve by name. I move the declaration into the group of providers typed with short names, next to `linkAuthReporterProvider` and `personProfileHelperProvider`. I still need to check every assignment and read of this field. Whatever factory initializes it must produce something assignable to `AccountDependencies`. Any accessor that currently returns a `LoginController` from it would need adjusting; I have to confirm that none still depends on the concrete type. A test should confirm the component compiles and that resolving this dependency returns the same scoped instance on repeated lookups.